The book reader test only checks that a free book's reader has three pages and stays open. It starts the reader straight from a hand-built intent, so it proves nothing about how a user actually reaches a volume or uses the reader. I want the free-book test to follow a real user from the launcher into a series' volume, then check by touch that the reader opens on page 1/3, fills the screen below its bar, turns to 2/3 on a finger swipe, offers collections, hides and restores its bar, and closes on Back. The test that a book sold one by one and not bought does not open should keep its current check.

Today the test builds a TopActivity in setUp for every test, waits a fixed 800 ms, and then starts BookPlayerActivity from a hand-built intent with a content id, a composed contents id, a story res id of the form "id-1" and the title "vol.1". The free-book case only asserts that the ViewPager's adapter reports three pages and that the activity is not finishing. Nothing shows that the app itself produces that intent, or that the reader works when someone uses it.

The gap is that the intent is made up by the test. If the series screen put the wrong extras on the intent, this test would still pass. It also never checks the visible page counter, the layout, or the reader's controls. So I will open the launcher through StartSupport.openTop with JobSupport.DEVICE, touch the contents button, tap "Hero Comics", scroll until "Hero Comics vol.1" appears, and tap it. Then I take the intent the app actually started from the shadow application's next started activity and build the reader from that intent. A small helper, started, waits for the next started intent that names the expected class and asserts it. That way, if a different activity opens, the test fails with only the expected class's name as its message. Because this setup belongs only to this test, the shared TopActivity comes out of setUp, and the not-bought test opens its own top screen in a try-with-resources, keeping its 800 ms wait and its intent for 502 inline.

To drive this by finger, the test needs a real layout. I pin the screen with the w360dp-h640dp qualifier, turn on native graphics mode, and use the PlayServicesAvailableShadow with com.google.android.gms.common instrumented, which StartSupport probably needs for the launcher. Without a measured layout, the pager height and the swipe coordinates would be meaningless.

For the page turn I want real touch delivery rather than calling setCurrentItem. I will send a DOWN, ten MOVE events spaced with short waits, and an UP through the root view's dispatchTouchEvent, with the touchscreen source set, and recycle each event after use. The swipe runs from 0.2 to 0.8 of the pager's width, left to right, because this is a right-bound book where moving forward means going left. I expect the page text to read "2/3" afterwards. If the direction were wrong, the text would stay at 1/3 and the assertion message prints the current page text, so a failure is easy to read.

The test should pin down each piece separately. The reader opens with three pages and "1/3" shown. The pager is visible and taller than half the window. After the swipe the text reads "2/3" and the activity is not finishing. Tapping the collection label shows the fragment tagged BookPlayerMoveToContentDialogFragment.FRAGMENT_TAG, which I then dismiss so it does not block later taps. Tapping the Hide label hides book_player_seek_bar and makes the pager as tall as its parent. A touch on the pager brings the bar back. Tapping Back finishes the activity. A screenshot after opening helps when layout assertions fail.

Edge cases are mostly about timing. Loading the series list can be slow, so I allow up to 15 s for "Hero Comics" to appear. The reader's asynchronous waits go through StartSupport.await, and its boolean result is asserted. I leave the test server, the JobSupport helpers and BookPlayerActivity itself untouched. I still need to check that the server stub serves "Hero Comics vol.1" as a free three-page volume.